When the PDF viewer screen is recreated, for example after rotation or when the app restores saved state, the document does not come back and the viewer stays empty. Whenever the view is created again, the PDF should be shown again.

Right now the fragment restores `_loadedPdf` from `LOADED_PDF_KEY` in the saved state and calls `loadPdf()` only when that flag is false. The idea was to avoid loading twice. But a recreated view gets a new viewer that has no source attached. The temporary file used for the first display is also gone once loading finishes. So skipping `loadPdf()` just leaves a blank viewer. The flag cannot tell us whether the current viewer has content, only whether some earlier viewer did.

I'll drop the guard and call `loadPdf()` on every view creation. Before that call I reset `_isDataDisplayed` to false, so the rest of the fragment treats the data as not yet shown until the new load completes. I'll keep `_loadedPdf` being read and saved, but it no longer controls reloading. Its comment should now say it only records whether a PDF has been loaded.

Any other readers of `_loadedPdf` still need a look. A test should recreate the fragment from saved state with the flag set to true and check that the PDF is fetched and displayed again.